The view injector for the A1C entry fragment does not compile. Its imports and its implements and parameter types name ButterKnife's nested Finder and Injector with a dollar sign, which Java source does not resolve to the nested types. The same problem is in the other view injector classes. All of them need to build so the fragment's six views get bound again.

Right now A1CEntryFragment$$ViewInjector imports butterknife.ButterKnife$Finder and ButterKnife$Injector, implements ButterKnife$Injector<T>, and takes a ButterKnife$Finder in inject. In source code a dollar sign is just part of an identifier, so the compiler looks for a top-level type literally named ButterKnife$Finder in the butterknife package. It does not find the nested Finder inside ButterKnife, so the build fails. The fix is to use dotted nested names: import butterknife.ButterKnife.Finder and .Injector, and write ButterKnife.Injector<T> and ButterKnife.Finder in the signature. The body stays as it is: findRequiredView and castView calls, ids and field-name messages.

I keep the injector class name itself, A1CEntryFragment$$ViewInjector. It is a legal identifier, and ButterKnife probably finds the class by that name, so renaming it would break lookup. The same import and signature fix goes into every sibling injector: A1CEditFragment, the diary adapter holders and the exercise adapters. Any that still name an inner holder with a dollar sign in its bound probably need their own look. A test should at least compile every injector and check that inject fills the six fields and fails on a missing id.